Several names in the networking and login code are misspelled or misleading, and they make the code harder to read and search. The network helper's request methods are spelled "excute" rather than "execute". The login screen's failure handlers are called "registFail" even though they report a failed login. Some callback parameters and locals carry names that do not say what they hold. I want these names corrected consistently across every caller, so that the code says what it does, with no change in behaviour. Any code that calls the helper will need the corrected spelling.

In LoginActivity the two Toast helpers are named registFail and registFail(String), but they show "登录失败" or the server message when a login fails. This is probably a leftover from copying the registration screen. The request goes out through NormalThread.excute4Post, and the misspelling appears at every call site in the app. Inside the login HandleJson, the decrypted LoginUserMsg sits in a local called js. That local is stored on GiftApplication, checked for null before the RSA user info is stored, and then returned as obj.

I'll rename the failure helpers to loginFail and update all three callers: both branches of the status check and failedOnError. I'll rename js to loginUserMsg. I'll switch the request to execute4Post. The logic stays the same: the empty-msg check still picks the generic toast, the null check on the parsed object still guards storeUserInfo2Rsa, and pd is still cancelled after the failure toast. I'm renaming in place rather than adding correctly spelled aliases next to the old NormalThread methods. Aliases would keep two spellings alive, and every caller is in this project.

Renaming excute4Get and excute4Post in NormalThread breaks every caller, so I'll update each of them as well: TaohaoFragment, RegisterActivity, UserMsgActivity, SplashActivity, MemberFragment, and any other call sites I find. While I'm in those files I'll fix the nearby names too. RegisterActivity.regist becomes register. UserCore.GetRegisterParams becomes getRegisterParams, and I still need to confirm that UserCore's declaration matches. MemberFragment.StringToDrawable becomes stringToDrawable. SplashActivity.Mythumb becomes coverThumb. Callback parameters misnamed cachedData become finalUrl or json. Anonymous overrides can rename parameters freely. A test only needs to confirm that everything compiles and that a login failure still shows the same toast text as before.